When fetching or submitting a book score fails, the error is not handled at subscription, so RxJava can end up crashing the app. The score requests also keep running after the score screen's ViewModel goes away. Failures should not crash the app, and pending requests should be cancelled when the ViewModel is cleared.

Today, the ViewModel methods that fetch and post the score (the fetch one looks like searchScore and the post one like submit) chain doOnSuccess and doOnError on the repository's Single and then call subscribe() with no arguments. doOnError is only a side effect. With no consumer for the error, RxJava sends it to the global error handler as an OnErrorNotImplementedException, which crashes by default. Also, each disposable goes into disposables, but I see nothing that ever clears that collection, so callbacks can fire on a dead ViewModel.

The smallest fix is to subscribe with empty success and error lambdas. The existing doOnSuccess and doOnError consumers already do the real work, so I'm not moving that logic into subscribe. Then I override onCleared to call disposables.clear() before super.onCleared(). A test should make the repository return an error and confirm that nothing is thrown, and that clearing the ViewModel disposes a pending request.